The report screen's PDF export flow is hard to follow. The flag that unlocks export, and the one raised when the user agrees to watch an ad, are named as if they were chart states. The flow also hides its targets behind one-letter aliases. The wanted outcome is names that say what each value means, with behaviour unchanged.

Today ReportAdCoroutine aliases the view model as g and reads the premium preference from datastoreRepository. If the user is premium, it sets monthlyChartState to true. The fragment observes that value with ReportFragmentAction kind 4, which builds the PDF. Otherwise it shows the dialog built by AdDialogAction kind 2, whose Ok button sets yearlyChartState and leads to the rewarded ad. Neither value has anything to do with a yearly or monthly chart, so anyone reading this branch would guess wrong. messageState, extraPayState and _sectionHeadersIndex have the same problem.

Comments alone would not fix this, so I'm renaming the properties in ReportViewModel to exportUnlocked, watchAdConfirmed, summaryItems, scheduleRows and sectionHeaders. The types stay the same, so the observers behave the same. Every reader has to move with the rename: ReportFragment, FactoryLambda kind 5, AdDialogAction and its kdoc, and ReportFragmentAction. I'm also dropping the g aliases so each reference names the view model or fragment directly. A test should check that the premium path sets exportUnlocked and the other path shows the dialog without setting it.